The help screen still relies on org.apache.http.util.EncodingUtils to turn the auth query into a UTF-8 POST body for the WebView. That legacy Apache HTTP class is no longer part of the standard Android SDK. The screen should build and behave the same without it.

HelpActivity loads its help page with webView.postUrl and sends authQuery as the body, encoded by EncodingUtils.getBytes(authQuery, "UTF-8"). It does this in two places. One is the initial load of UserSession.getInstance().getHelpUrl(). The other is inside the Runnable posted from the URL-override callback, which sends the navigated url. The only reason org.apache.http is imported is this one helper. Depending on a removed Apache class ties the build to the legacy library.

The JDK already does the same job with String.getBytes(StandardCharsets.UTF_8). It needs no charset-name lookup and cannot throw UnsupportedEncodingException, so there is no try/catch to add. I'll use it at both call sites and drop the import. H5WebViewActivity gets the same replacement, so all postUrl callers stay consistent. If authQuery could ever be null, the old helper's handling may have differed, so I'll check how it's built. A test should confirm that the posted body bytes equal the UTF-8 encoding of authQuery, including non-ASCII characters.